Several DeviceInfo helpers that read system files or command output return early and leave their reader or process open: the hardware lookup, the eth0 lookup and the address lookup. Repeated calls leak file descriptors and processes. These paths should release them before returning, with the returned values unchanged.

Each of these helpers loops over a BufferedReader, br, and returns from inside the loop. The hardware lookup returns the text after the first colon of the first line containing "Hardware". It returns without closing br. The eth0 lookup reads the output of a spawned process, proc, and returns either "" at end of stream or the third whitespace-separated field of the eth0 line. It leaves the process alive on both paths. The address loop returns null at end of file and never closes br. When a match is found, it breaks out and also leaves br open.

The smallest fix that keeps each method's shape is to close before every return. For the process case I call proc.destroy(), which also closes the stream br reads, so one call covers both. A try-with-resources or finally block would be more thorough, but it would restructure the catch blocks around these methods. It would also still need the process destroyed, so I keep to the direct calls. Return values, including null at end of file and the untrimmed " X" for the hardware line, must stay exactly as they are. The paths that exit through an exception still need a look.